In SousMenuEasyActivity, and in the other activities that make the same kind of server calls, success is checked by comparing the response code to a bare 200. Readers have to know what that number means. The checks should name the standard HTTP OK status so the intent is obvious, consistent across activities, and harder to mistype.

In SousMenuEasyActivity there are three background request blocks. Each reads the response status and tests `status == 200` before it puts "statut" into resultfinal. The value is right, but the literal means nothing on the page, and the same pattern is repeated in ModifierMotdepasseActivity, StatutErreurFlashCashRetraitActivity, SousMenuTelcoActivity, MenuVasActivity and SousMenuCanalActivity. I'll use `HttpURLConnection.HTTP_OK` from java.net instead of adding a project-level constant. It is the standard name, it is already the type the connection helpers return, and it needs no shared class.

This file doesn't import java.net.HttpURLConnection yet, so I add the import. The comparison value is still 200, so behaviour stays the same. Other codes such as 201 or 204 still go to the else branch, just as they do now. A test should feed a 200 response and a non-200 response through one of these tasks and check that "statut" and the header-derived fields come out exactly as they do today.